On the brown point log screen, pull-to-refresh can leave the spinner running forever. This happens when the device is offline or the request fails, and in that case the user also gets no message. Separately, if the server reports that there are no entries, the screen can keep re-requesting in a loop. Refresh should always finish, network failures should tell the user, and an empty log should simply stay empty.

Today onRefresh only acts when NetworkManager.isNetworkAvailable() is true. Offline, it does nothing, and the comment even admits the spinner is left running. The onFailure callback of getBrownPointLog only logs the throwable and never calls ref.setRefreshing(false), so a failed call also strands the spinner. I'll stop refreshing in both places: add an else branch in onRefresh, and in onFailure also show CommonFunctions.showToast("Network Error") so the user knows why nothing loaded. I'll update the onRefresh comment to match.

The 224 branch has a subtler problem. When brownPointLogModels is empty it resets the offset to 0 and calls getBrownPointLog again. If the offset was already 0, the server probably answers 224 again, and that repeats indefinitely. Guarding the retry with getLastOffsetId() != 0 keeps the intended "restart from page one" fallback but stops after one attempt. I'd rather use that guard than add a retry counter, because the offset already encodes whether a restart is meaningful.

Tests should cover three things: the spinner stops when refreshing offline, the spinner stops and the toast appears on a failure callback, and a 224 response with an empty list at offset 0 triggers no further request.